The account repository is written against short, unclear type and method names for the reactive, HTTP and logging libraries (one-letter packages, methods like f1, X, s0, K0, M0). It also depends on a core API provider type that the rest of the networking layer no longer uses. The code is close to unreadable and does not line up with the API client and the other repositories. Make it use the ordinary RxJava, OkHttp and Timber types and the shared API provider. Fetching, updating, photo upload and push-token registration must keep exactly the behaviour they have today.

Today fetchAccount, updateAccount, uploadPhoto and the two push-token methods return a type named c. fetchAccount and updateAccount chain f1(j.b.f1.b.d()), then X with an anonymous g_2 whose e method calls saveAccount, then s0. registerPushToken and unregisterPushToken build a TokenRequest and call M0 with the same scheduler. uploadPhoto wraps UriBytesCallable in k0.k0, passes the bytes through an o_2 into a multipart body built from c0, x and y, and then runs f1 and s0. The fire-and-forget helpers call K0 with a no-op and an error logger. Reading the call chains, the behaviour matches subscribeOn(Schedulers.io()), doOnSuccess, ignoreElement and subscribe. The constructor takes CoreApiProvider, while ApiClient now implements ApiProvider. The repository has to follow that type or it will not line up with how the client is built.

I keep this a straight one-to-one substitution and leave the code shape alone. I could rewrite the anonymous classes as lambdas or drop the static getCoreApi and getRoomDb accessors. That would make this change hard to check against the current behaviour, so it waits. The field stays named coreApi and only its type becomes ApiProvider. The Intrinsics null checks and the checkExpressionValueIsNotNull messages stay as they are. In uploadPhoto the anonymous Function stays raw, with the typed e(byte[]) overload and a bridge that casts and forwards. The bridge now has to be called apply, because that is the method RxJava invokes. The same renaming applies to the Consumer callbacks, whose e becomes accept.

Two call sites need care. On the notifications API the operations I need are subscribe and unsubscribe on ApiProvider's notifications API, not registerToken and unregisterToken. I have to check that both accept a TokenRequest and return a Completable. For the photo body, a non-empty array becomes RequestBody.create(bytes, MediaType.get("image/png"), 0, bytes.length) and an empty one becomes RequestBody.create("", null). The current call passes literal zeros plus a mask argument, so I should confirm that the whole array is still sent. The multipart part is still named photo_file with type FORM, and the file name is profile.png only when bytes are present.

Edge cases stay as they are. An unreadable uri still gives zero bytes, and the request still goes out with an empty part and an empty file name. After a photo upload, nothing is written when the account DAO has no cached profile. Only the first and last name come from the response. Subscription info is still stored under AVAILABLE_SUBSCRIPTION_INFO when the external id and subscription are both present. The log call simply becomes Timber.i.

Other code has to move in step. ChainErrorLogger already implements io.reactivex Consumer<Throwable> with accept. ChainNoopAction, AccountUpdateNoopAction, AccountUpdateErrorLogger and UserUpdateNoopAction/UserUpdateErrorLogger probably need the same treatment, with the no-ops as Action and the loggers as Consumer<Throwable>, or Completable.subscribe will not resolve. Whatever builds AccountRepository, probably the DI module, must hand it an ApiProvider. AccountApi's getAccount, updateAccount and uploadPhoto must return Single so that doOnSuccess and ignoreElement type-check. AudioCache and ContentApi are already being moved the same way.

A test should pin down five things. fetchAccount and updateAccount save the returned account through the DAO and complete. registerPushToken and unregisterPushToken hit subscribe and unsubscribe with the given token. uploadPhoto with empty bytes sends an empty photo_file part with an empty file name. With real bytes it sends profile.png typed image/png containing every byte. The failure paths of the background helpers should end up in the error loggers and not be rethrown.